In the circle topic screen, the field holding the collapsing title layout is named `titleBar3`. The name says nothing about what the field holds, so the scroll-driven fade logic is hard to read. Please give it a descriptive name that matches the layout it refers to, `layout_title_name`. Behaviour must stay exactly the same: the title still fades in as the header scrolls away.

In `CircleTopicActivity` the field `titleBar3` is bound to `R.id.layout_title_name` and is only used in the offset callback. That callback computes `totalScrollRange` from `headerLayout.getHeight()` and sets the alpha to 0 when `-verticalOffset <= 0`, to 1 when it reaches or passes the range, and to a linear ratio in between. The trailing "3" is unclear and hides that this is the title-name container. I'm renaming it to `titleNameLayout` so it mirrors the view ID and sits naturally beside `titleText` and `headerLayout`. I could also restructure the alpha branches or clamp a single expression, but that would mix a behavioural risk into what should be a pure rename, so I'll keep the logic untouched.

The field is private to this activity's code paths as far as I can tell, but I should still search the project for any other reference to `titleBar3` before finishing. Related cleanup elsewhere, such as renaming the `d` activity local in the home list fragment to `homeActivity`, is the same kind of naming fix. Nothing functional changes, so no new test is needed beyond confirming that the build compiles and the title still fades on scroll.